Several screen managers carry word-for-word copies of the same server and SIM calls. The one-time-code check exists in four OTP managers, and the registration-key check and device-ID lookup exist in both the start-page and reg-key managers. The bank-account list and delete calls and the masked-PAN read are in single managers but are needed by other screens too. Every fix to one of these has to be repeated in each copy, and the copies can drift apart. I want one shared implementation that all screens use, with no change in behaviour, and the base class documentation brought up to date.

Right now AbstractActivityManagerImpl holds the context and a handful of shared calls: the card balance query, the card info call, and the device, SIM and card-removal helpers. Everything else lives in the concrete managers, each of which overrides a method from its own screen interface. VerifyIdDocActivityManagerImpl, VerifyLiteMrtOtpActivityManagerImpl, VerifyMrtOtpActivityManagerImpl and VerifyCustomerOTPActivityManagerImpl each have an identical validateOTP that builds a RegisterOTPAPI from the encrypted serial number, the code and the device id. StartPageActivityManagerImpl and RegKeyVerificationActivityManagerImpl both have the same callVerifyRegisterKeyAPI and getDeviceId. BankManagementActivityManagerImpl has the only getBankAccountListAPI and deleteBankAccountAPI, and StartPageActivityManagerImpl has the only getMPPPAN.

The duplication comes from how the interfaces are laid out. Each screen interface declares the method it needs, so each implementation writes the body again. The bodies do not differ at all, so nothing justifies keeping them separate. I could add intermediate base classes, for example an OTP base. But the OTP managers already extend different parents (LiteInfoEntryIdActivityManagerImpl, CheckCardRecordActivityManagerImpl, LiteInfoEntryTelephoneActivityManagerImpl, VerificationForPlasticCardActivityManagerImpl). Another layer would cut across that hierarchy. Every manager already ends at AbstractActivityManagerImpl, so I am putting the bodies there as plain public methods. Java lets an inherited public method satisfy an interface method, so each subclass keeps implementing its own interface without a body of its own.

I am moving over the bank list fetch, verifyBankOtpAPI, verifyMPPPIN and a protected isChinese as well. Those are probably copied in managers I still need to go through, and each copy has to be deleted so it does not quietly shadow the shared one. The base class has no @Override on these methods because AbstractActivityManager does not declare them. I need to check that every screen interface declaring one of them uses exactly the same signature. Otherwise a subclass no longer compiles. verifyMPPPIN takes MPPControllerImpl rather than the MPPController interface, and I am keeping that as it is so existing callers still match. isChinese stays protected because it is a helper for managers and not part of any screen contract.

getMPPPAN keeps its null guard, so it returns null when getCardDetail(false) yields no card data, just as it does now. validateOTP and callVerifyRegisterKeyAPI still encrypt the serial number through CommonUtilities.encryptData before calling the API. The bank calls pass their arguments through unchanged. None of the moved bodies reads anything except the shared context field, and that is why they can sit in the base class.

Once the bodies move, the subclasses drop their now-unused imports: the RegisterOTP, VerifyRegKey, bank API and result types, CommonUtilities where nothing else uses it, and MPPCardData in the start-page manager. BankManagementActivityManagerImpl ends up holding nothing but its injected constructor. I am also correcting the class comment. CheckPcPinBlockAsyncTask is what asks every manager for the card info call, while GetCardInfoAsyncTask takes a manager but calls none of it. The comment should also list the one-time code, bank account and registration key work among the shared duties.

For tests, I want checks that each of the four OTP managers, the start-page and reg-key managers, and the bank management manager still answer their interface methods through the inherited code. In particular, validateOTP and callVerifyRegisterKeyAPI should receive the encrypted serial number, and getDeviceId should return the value from CommonUtilities.getDeviceId for the context. getMPPPAN should return the masked PAN when card data exists and null when getCardDetail returns null. A compile pass over every manager subclass will catch any interface whose signature disagrees with the base version.